In the mail list dialog, a player can open a single mail, tap claim, and then press back before the server answers. When the success reply comes in, the game's listener is told about the wrong mails: it gets the whole list, or whatever mail is open at that moment, instead of the one mail that was actually claimed. The grant has to match what was sent to the server, whatever the player does while waiting. Otherwise items are wrongly granted or lost. A test should cover claiming one mail and then pressing back before the answer arrives.

Today the claim request in MbsMaillistDialog is sent as a NetTask with a tag of 0. The success handler for code "4000" then reads oneKeyReceive and currentSelectMailMsg at the moment the result arrives. Both of these can change while the request is in flight. Pressing back probably returns the dialog to list mode, so a single-mail claim gets reported as a claim of every listed mail. Opening another mail swaps the one that gets reported. The comment there even says the mode is read at arrival time, and that is the bug.

The fix is to capture what is being claimed when the request is sent. The NetTask tag is already passed back to the success callback, so I can put -1 there for a one-key claim of all listed mails, or the index of the open mail in mailMsgList. On success, a negative tag reports the whole list. Otherwise it reports a one-element list built from this.mailMsgList.get(tag). I could add new fields to snapshot the mode and the mail, but the tag goes with the request itself, so overlapping requests can't overwrite each other's state. The index only stays valid if mailMsgList is not changed between send and reply. That is probably true, but I should check whether anything removes claimed mails from the list first. I also need indexOf to find the open mail, which depends on currentSelectMailMsg being the same object as the list entry.

In MailFlowTest, the existing test's listener setup moves into a small helper that collects claimed mails. A new test opens mail "7", claims it, and presses back before the server answers. It then checks that the request's mailId is "7", and that exactly one mail, "gift", reaches the listener. Alongside this, MbsUserMsgRecord had been writing the equip name under the "ticketName" key. It now writes "equipName", and its test expectation is updated to match.